The group-buy list's countdown wiring uses misleading names. The fragment keeps its CountDownTask in a field called `subscription`, and the adapter takes it through `setActivityHelper`. Neither name says what the object is, which makes the lifecycle code harder to follow. The names should say "countdown task" plainly, with behavior unchanged.

Right now `GroupBuyListFragment` holds a `CountDownTask` in a field named `subscription`. `attachSubscription` cancels any existing one, creates a new one with `CountDownTask.create()`, and hands it to the adapter through `setActivityHelper`. `releaseListeners` passes null to that setter and cancels the field. The names make this look like an Rx subscription or some activity helper. In fact it is just the countdown task, and the adapter's own doc comment even calls it a "helper". This is a pure rename. I'll call the field `countDownTask` and the adapter method `setCountDownTask`, matching the adapter's existing parameter and field names. I'll also reword the javadoc in both places.

The adapter's null handling stays as it is: a null argument still cancels the previously held task. The fragment's cancel-before-recreate logic also stays. I'm leaving `attachSubscription` named as is for now, though its comment gets the new field name. Any other callers of `setActivityHelper` elsewhere still need a look so the build doesn't break. No new test is needed. The existing behavior around resume and release should simply keep passing.